The workflow engine spreads hard-coded literals through its logic: the first version string, the major-version prefix and minor increment used when a Published entity is saved again, the first approval level, the key under which the current actor is stored, the prefix for state-transition lookups, the name of the system account, the resource path of the transitions JSON, and the conflict messages the validator throws. These are easy to mistype and hard to change in one place. They should be defined once and shared, with the engine's behaviour and message texts unchanged.

In `WorkflowProcessor` the same values appear inline in several methods. A new entity gets the version "1.0" and Draft status. Saving a Published entity takes the part after the "." as an integer, adds 1, and prefixes it with "1.". The next approval level is set to 1 both for a datasteward and for an approver with no matching approval level. The workflow info map stores the actor under "currentWorkflowActor". Both transition lookups build their key as "currentState-" plus the state. The approver-name filter skips the account literally named "system". `WorkflowManagerImpl` loads its transitions from a string resource path, and `WorkflowValidatorManager` builds its conflict messages from inline format strings.

None of this is wrong today. The risk is drift. The "currentState-" prefix has to match the keys in the transitions JSON, and it is typed out twice in the processor. The "1." prefix and the "1.0" starting version express one versioning rule, but they are written as two unrelated strings. The validator messages are user-facing text, and it is hard to review them as a set while they sit inside control flow. The need is a single home for these values.

I'll put them in a `WorkflowConstants` class in the `workflow.common` package, next to `WorkflowUtils`, which all three classes already use or can import. Per-class private constants would cover the processor, but the transitions path, the message formats and the prefix are all about one shared configuration, so one class fits better. An enum offers nothing here, because the values are a mix of strings and ints used directly in concatenation and `String.format`.

Each constant must hold exactly the value of the literal it replaces: `FIRST_VERSION` "1.0", `FIRST_MAJOR_VERSION` "1.", `MINOR_VERSION_INCREMENT_SCALE` 1, `FIRST_APPROVAL_LEVEL` 1, `CURRENT_STATE_PREFIX` "currentState-", `SYSTEM_ACCOUNT` "system", and `CURRENT_WORKFLOW_ACTOR` "currentWorkflowActor". The last one matters because other code probably reads that map key, and I need to check every reader to confirm whether it still uses a literal. The version concatenation has one trap. `FIRST_MAJOR_VERSION + minorVersion` must stay String plus int, so `FIRST_MAJOR_VERSION` has to be a String and not a number. The message constants must keep their `%s` placeholders and exact wording, including the inconsistent quoting of the entity name, because callers or clients may match on that text. The `nextLevelNumber = 0` case for a final-level approver means "no next level" rather than a configured value, so I'll leave it as it is.

Beyond the processor, `WorkflowValidatorManager` swaps each format string for a named constant: `APPROVAL_STARTED_NO_RECALL`, `NO_RECALL_ENTITY_IN_DRAFT`, `APPROVAL_FOR_DELETE_STARTED_NO_DELETE`, `APPROVAL_FOR_PUBLISH_STARTED_NO_DELETE`, `ENTITY_NOT_IN_DRAFT`, `ENTITY_NOT_PENDING_APPROVAL`, and the remaining messages in that class. `WorkflowManagerImpl` needs the import and `WORKFLOW_STATE_TRANSITIONS_JSON_PATH`. The processor probably needs the import too, unless it already has it.

Tests should pin behaviour, not the constants themselves. A new entity should come out as version "1.0" in Draft. Saving a Published "1.4" should give "1.5". A datasteward submit should target level 1. Transitions should still resolve for a known actor and state, which proves the prefix still matches the JSON keys. Approver names should exclude "system". Each validator conflict should produce exactly the message text it produces today for a sample entity name. The manager should still load a non-null transitions map.